The bucket panel's setter for the selection handed over before a copy or similar object operation is being renamed in the panel class. The two call sites here still use the old setSavedStates name, so they no longer match the panel and will not compile. They should use the panel's new setter with exactly the same offline and online behaviour as today.

Both call sites follow the same pattern. Offline, they build the selection with buildObjectOperationMap(OperationType.Copy), store it in SessionState.cache and give that same table to bPanel, then set the left path and mark the left listing as not pending. The copy path also sets the left bucket name. Online, they pass null to the panel and mark the left listing as pending. Only the name of the panel method that receives this table changes, to setVersionState. The panel class itself probably gets the matching rename, so these calls have to move with it or the build fails. I do not change the method's meaning here, and I keep the old name nowhere as an alias.

The null argument in online mode has to stay. The panel probably uses null to mean there is no saved selection. I also keep the shared reference to SessionState.cache, because the comment says both refer to the same table. I still need to search the project for any other callers of the old name. A test should check that offline mode gives the panel the same map instance as SessionState.cache with listing not pending, and that online mode gives null with listing pending.